The PIN lock dialog has three small problems. The tinted background for the "forgot password" button is built but never applied, so the button keeps its untinted look. The helper that tints another drawable hands back the original drawable instead of the tinted one. And when a new PIN is sent to the server, the app saves it locally even if the server rejects the request, and it never closes the HTTP response. The dialog should show the tinted button and only store a PIN that the server has accepted.

In the branch that handles the forgot-password button, the code wraps the drawable with DrawableCompat.wrap and tints the wrapper with colorPrimary, but then never sets it on anything. The wrapped drawable is just thrown away. I'll apply it with ViewCompat.setBackground on R.id.btn_forgot_password so it works across API levels. The accent-tint helper has a related mistake: it tints wrapDrawable and then returns the unwrapped drawable. On older platforms, wrap returns a new compat wrapper, so the caller probably gets an untinted drawable there. Returning wrapDrawable fixes that. On newer APIs wrap may hand back the same object, which would explain why this went unnoticed.

In the PIN-change flow, client.newCall(request).execute() ignores its result. The SharedPreferences edit that stores newPin runs even on a 4xx or 5xx response, and the Response body is never closed, so OkHttp may hold the connection. I'll wrap the call in try-with-resources on Response. If isSuccessful() is false, the method returns early and the stored PIN stays as it was. Any exception thrown by execute() still follows whatever handling already surrounds this block, which probably deserves a look. A test should stub a failing response and assert that the "pin" preference is unchanged. It should also confirm that a 2xx response stores newPin, and that the forgot-password button's background is the tinted drawable.